Deepslate magnesium ore never appears where it should. Its placement rule only accepts blocks in the stone ore-replaceables tag, so in the deep layer, where the rock is deepslate, nothing gets replaced. The ore should generate in deepslate at its intended depths, and a world-gen test should catch this so it cannot quietly break again.

The rule test in DeepslateMagnesiumOreFeature checks the target block against one tag, stone_ore_replaceables, resolved in the minecraft namespace. It ignores the random argument, so the result depends on the block alone. An ore meant for the deepslate band therefore only replaces stone-type blocks. Wherever that band is deepslate, the rule rejects every block and no ore is placed. The fix is to accept deepslate_ore_replaceables as well. The rule already streams a list of tags into anyMatch, so I add the second tag to that stream rather than write a separate check. Keeping the stone tag means any stone that reaches into the ore's range still qualifies. I also update the comment, which should now talk about tags in the plural.

For the test, I place the feature's placedFeature across 40 chunks of the plains test level, the same way the radium case next to it does. Then I assert that at least one DEEPSLATE_MAGNESIUM_ORE block turns up between y -40 and -1. The comment I'm giving it says heights -30 to 0, but I should check that against the feature's actual height range. Because the search stops at -1, it only counts ore below zero, which is where the level is probably deepslate. That pins down the deepslate case rather than stone. Placement is random, so 40 chunks gives enough attempts that an empty result almost certainly means the rule is wrong, not bad luck.